The adapter's team-title styling chains SpanUtils calls with single-letter methods (b, a, g), so nobody can tell what the title will look like without digging into the helper. The chains should read as descriptive builder calls, and the title must render exactly as it does now.

For a positive recent_info the title is built as the team name, then "+" plus the value in size 10 and red #D0021B. A negative value has no prefix and uses green #417505. The trouble is that the letters mean different things depending on arguments. With a string, b adds the name with a line break after it. With no argument, b builds the text and applies it to the view. a appends a piece and g sets the foreground colour. That overloading makes mistakes easy, so I map each letter to its descriptive counterpart: appendLine, append, setForegroundColor and create. setFontSize(10, true) is already readable and stays as it is.

This is a rename only, so behaviour must not shift. The line break after the name must stay, and a zero value still matches neither branch. The same chains appear in TicketPDAdapter and CouponPopup, where SpanUtils.a(view) becomes with(view), the no-argument g() becomes setStrikethrough and f becomes setFontSize. All of these move together. A test should pin the title text for +3 and -2: the line break, the sign, the colour span and the size-10 span.